Layout node setup code across the UI draws shared values from one grab-bag holder, `EmptyMarker`. That holder mixes composer node-property setters with alignment constants, and the same setter appears under different names in different places (`setKeyHash`, `setCompositeKeyHash`, `setLocalMap`, `setLocals`). This makes call sites hard to read and easy to get wrong. Each value should come from a clearly named home that fits what it is, with one consistent name per setter.

Right now this box-emitting branch sizes the modifier with `sizeIn` and builds a box policy from `EmptyMarker.topStart`. It then pushes measure policy, local map, key hash and modifier onto the node through `CollectionUtil.set`, using `EmptyMarker.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Those are two different kinds of thing in one holder. One is an alignment value. The others are composer setter operations. Other call sites reach for what is probably the same setter under different field names, so a reader can't tell at a glance whether `setLocalMap` and `setLocals` are the same. I want the setters under `ComposerConstants`, with one name each: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`. The top-start alignment moves to `ComposeGlobals.topStart`. I'd rather do this than keep `EmptyMarker` and add aliases, because aliases would keep the split naming alive.

The order of calls has to stay exactly as it is. The measure policy comes first, then locals, then the key hash, then `updateKeyHash`, and the modifier comes last. The other files also set the modifier last, after the key-hash update or apply-pending step. Every site that still reads `EmptyMarker` fields has to move in the same sweep. That includes vertical alignments like `centerVertically`, which become `VerticalBias` constants. I still need to check that each old field really held the value its new name suggests. For example, `boxAlignment` and `rowAlignment` become top-start and `VerticalBias.TOP`. A test should pin down that the emitted box still gets the same policy, locals, hash and modifier, and still lays out its content top-start.